The item_navi_grid binding looks up its children through a project-local `util.ViewFinder` helper. Other bindings use their own variants, for example `views.ViewFinder` with swapped arguments. I want this binding to use the standard AndroidX view-binding lookup, like generated bindings do. That way there is one consistent, library-backed way to find children and less custom helper code to maintain.

Right now ItemNaviGridBinding imports `util.ViewFinder` and calls `ViewFinder.findView(id, rootView)` for four required children: container, thumbnail, title and subtitle. Each call is preceded by recording `id`, and a null result breaks out of the `missingId` block so the missing id can be reported. The behaviour is fine. The problem is that the helper is bespoke, and its argument order (id first) differs from the one the library uses. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this file should match.

I swap the import and rewrite each call with the root first and the id second, leaving the numeric ids, null checks and block structure alone. The assignments have no casts. That only compiles if the library method is generic in its return type, so that needs a check. Whether `util.ViewFinder` can then be deleted depends on the remaining callers across the project, which I still need to look at. A test should inflate item_navi_grid and confirm all four fields are bound. It should also confirm that removing one of them still makes inflate fail, naming that id.